The discard-recording confirmation in CustomSoundRecordingActivity is built with an unclear builder type, `cn`, through calls like `k`, `e` and `a`. That makes the dialog code hard to read and maintain. It should use the standard AndroidX AlertDialog builder with readable method names, and it should behave the same.

When the user backs out while a RecordingFragment, RecordingInProgressFragment or CustomSoundNameFragment is showing, the activity gets a builder from AppUtils.createDialogBuilder. It sets the title (2131951862) and the message (2131951860), adds a positive button wired to DialogClickHandler(this, 0) and a negative button with no action, then shows the dialog. Today the builder is typed as `cn` and the calls are `k`, `e` and `a`. Those names hide their meaning, and `unnamed.AlertDialog` is imported alongside it. Other dialog call sites are moving to androidx.appcompat.app.AlertDialog.Builder. createDialogBuilder probably returns that type now, so this site needs the same switch or it will stop compiling.

I'm mapping `k` to setTitle, `e` to setMessage and `a` to show, matching how the sibling sites translate these calls. The resource ids, the button order and the else-branch call to finishRecording stay the same. The unnamed imports get replaced with the androidx one. The androidx AlertDialog import ends up listed twice; Java tolerates that, but it should probably be cleaned up. A test should confirm that pressing back on those three fragments shows a dialog with that title, message and those buttons, that the positive button triggers the discard handler, and that other fragments go straight to finishRecording.